JalviRelFragment still talks to its libraries through names nobody can read: the status-bar setup in onResume is a run of one-letter calls on `f_2`, the tab layout is linked through `dj.a.i(..., h_2.i)`, the diamond observation gets its scope from `s_2.m(this)`, and `@Subscribe` and `LoginSuccessEvent` come from unclear packages. Reviewers cannot tell what the screen does. The fragment should call ImmersionBar, EventBus and the AndroidX lifecycle scope through their public, descriptive APIs, and it must behave exactly as it does now. This work is in step with the other screens being cleaned up the same way.

Today onResume builds the bar with `f_2.p(activity!!)`. It sets `m.b = 0`, passes the statusbar view to `m(...)`, then calls `k()`, `l(false)`, `n()`, sets `m.g = false`, calls `f(R.color.black)` and `g(false)`, and finishes with `d()`. RolePlaySharedActivity uses the same sequence, while HaiBaseActivity adds keyboard settings and ChallengeListActivity uses a white, dark-icon navigation bar. Their updated forms show how each call maps to a named one: `barParams.statusBarColor`, `statusBarView`, `transparentStatusBar`, `statusBarDarkFont`, `transparentNavigationBar`, `barParams.fullScreen`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I will keep the same order and the same arguments so the bar looks identical. I will also keep the `activity!!` assertion, since this runs while the fragment is attached.

The other opaque pieces get the same treatment. `s_2.m(this)` is probably the fragment's lifecycle scope, so I will pass `lifecycleScope` directly. Before I switch to the `setupViewPager(pager, true)` extension on the tab layout, I need to confirm that it does what `dj.a.i(it, pager, true, h_2.i)` did, including whatever default `h_2.i` supplied. Otherwise the tab styling could change without anyone noticing. `q_2`, `m1_2` and `ObserverFunctionAdapter` stay as they are for now, because their meaning is still unclear.

The annotation and event imports carry the most risk. `@Subscribe` must be the greenrobot annotation that the bus actually scans. HaiBaseActivity's `bus` becomes a greenrobot `EventBus`, so the annotation and the registered bus must agree. If they do not, the handlers that call observeData again after login stop firing and nothing fails loudly. `LoginSuccessEvent` must also be the same class that the poster sends from its new package. That means the posting side and any other subscribers need to be checked so they all use that package.

To test this, first the project has to compile. Then a login event should reach this fragment's handler and re-register the diamond observation. After onResume, the status bar should be transparent with light icons and the navigation bar black with light icons. The tabs should still follow the pager when swiping and when tapping.